In the margin calculator, the local names inside calculate() and add_string_break() say nothing about what they hold. The two input strings are rs and fi. The two percentages are result1 and result2. The keypad argument is boss. Anyone reading the code has to work out which text is the cost, which is the sale price, and which output is markup and which is margin. The sibling screens have the same kind of naming. I want these names to describe their meaning so the arithmetic can be checked at a glance. Behaviour and displayed output must stay exactly as they are.

In calculate(), et1's text goes into rs and et2's text goes into fi. The code then computes three values. result is fi minus rs. result1 divides that difference by rs and multiplies by 100, and it goes into et4. result2 divides the same difference by fi and multiplies by 100, and it goes into et3. So et1 is the cost and et2 is the sale price. et4 therefore shows markup, the difference over cost, and et3 shows margin, the difference over sale. The comments next to the code already describe the Infinity and NaN cases and the catch that clears outputs when both fields are non-empty. The names are the only unclear part.

I will rename rs to costText, fi to saleText, result1 to markupPercent and result2 to marginPercent. I am keeping result as it is, because it is the plain difference and already reads fine. In add_string_break, boss becomes input, and the comment about the one-character assumption changes to match. I am not changing anything else. The comparison input != "del" is still a reference comparison, and the existing comment already explains that only the literal passed from onClick acts as delete. The Double.valueOf calls, the order of setText, and the empty-check condition in the catch all stay exactly the same. I considered pulling the parsed doubles into locals, but that would change how often the text is parsed, not just the names, so I am leaving it out of this pass.

The same cost/sale/markup/margin names go into the matching method in MarginWithSales so the two screens read the same way. The other screens with vague names get the same treatment: the GST tax amount, EffectiveInterest's nominal rate and periods, and the invalid-character table in Util. Each one is a local rename only. I should do a quick search to make sure no comment elsewhere still mentions rs, fi or boss.

Nothing observable should change, so tests should pin down the current outputs. With et1 = 100 and et2 = 125, tvResult should show 25.0, et4 should show 25.0 and et3 should show 20.0. et1 = 0 with et2 = 5 should still give "Infinity" in et4. Both fields at zero should give "NaN". Malformed but non-empty input such as "5.." should still clear all three outputs.